The fourth analog clock widget no longer builds against the shared widget base class and helpers, which were reworked alongside the other clock widgets. Its resize handler, its options setup and its paint preparation still refer to base-class members and a helper return type that no longer exist in their old form. The widget should compile again and behave as before: it should redraw its background on resize, add the muted colour selector, and colour its dots, hands and labels from the shared theme colours. Other clock widgets already build against the new base.

Right now `AnalogClockWidget4` is written against older names. `onResize` calls `refreshDisplay()` and keeps the result of `ArcGeometry.buildNumberedString` in a `String` before passing it to `c_2.o`. The setup code reaches the first option group through `this.optionProvider`. The paint preparation reads `ringColorHex`, `handColorHex` and `labelColorHex` for colours and `cellSize` for the face inset. The sibling widgets now use `refreshBackground()`, take a `StringBuilder` from `buildNumberedString`, and read `secondaryHex` and `primaryColorHex` from the base. So this class is the one left behind and fails to compile.

The cause is a rename in `BaseWidget` and a change in the helper's return type, not a fault in the widget's own logic. I want to follow those names and leave the drawing behaviour alone. `DigitalClockWidget` gives a consistent mapping to copy: the ring-style colour becomes `secondaryHex`, the hand colour becomes `primaryColorHex`, and resizing calls `refreshBackground()`. I follow that mapping here. `otherDotPaint` takes `secondaryHex`, both hand paints take `primaryColorHex`, the label paint takes `labelColor`, the options come from `optionsProvider`, and the inset reads `padding`. I won't add local aliases or wrappers that keep the old names alive. That would split this widget from its siblings and hide the API drift instead of fixing it.

I need to check two names against the base class before I trust them. `labelColor` drops the `Hex` suffix, so I should confirm it is still a hex string that `ViewUtils2.appendColorToPaint` can append after "#". `padding` replaces `cellSize`, and the comment above it still says the inset is "a quarter cell". It is probably the same base field under a new name, but if it means something different the face rectangle would shrink or grow. So I should confirm that, and reword the comment if the meaning changed. `refreshBackground()` should also do at least what `refreshDisplay()` did on resize. Otherwise the widget could be left stale after a span change.

The options code still assumes the first group has at least three items and that item 2 is a `ColorOption`. The rename leaves that unchanged. The `StringBuilder` from `buildNumberedString` now goes straight into `c_2.o`, which is presumably happy with it, since the other widgets do the same thing. Other files also switch helper names, such as `PaintUtils.applyHexColor` and the time zone getters. Those are not referenced in this class, but any other widget still on the old members needs the same treatment.

A test should build the widget, apply a resize, and check that the background refresh runs and a log message with the spans goes out. It should also check that the muted colour option is added to the third item of the first group. After paint preparation, the hour and minute paints should carry the primary colour, the other-dot paint the secondary colour, and the label paint the label colour. Finally, the inset rectangle should sit one quarter of `padding` inside `bounds` on each side.